In the settings screen, the profile row and the direction row crash instead of rendering. Their lambda variants are still routed to a separate "Rest" handler that only throws an IllegalStateException. Both rows should render through their real callees so the settings screen works.

Right now SettingsComposableLambda.invoke handles variants 0 and 1 itself. Anything else falls through to default, which calls invokeRest, and invokeRest throws "SettingsComposableLambda variant N runs in SettingsComposableLambdaRest". So variant 2 (the profile row) and variant 3 (the direction row) crash at composition time. The fix is to handle both inline, in the same style as the earlier cases, and then remove invokeRest entirely. Case 2 casts first to cr1 and second to ProfileViewModel, and calls Dispatchers2.renderProfile with the isPreview flag, the composer and ChangedFlags.update(1). The default case casts first to zp4 and second to SyncOwner, and calls JsonMapUtils.renderDirection with ChangedFlags.update(7).

The changed argument is different for each callee, so I keep those constants separate instead of sharing one. Making the default branch the direction row means any unexpected variant number would also cast to zp4 and SyncOwner. A ClassCastException there would point to a bad construction site, which is probably acceptable. For this to compile, zp4, SyncOwner and both render helpers need to exist. A test should build variants 2 and 3 and check that invoking them reaches the matching SettingsRows call instead of throwing.